The Qiblah screen points the wrong way. For most locations the bearing it prints is not the true direction to the Kaaba. Locations whose result comes out negative get a nonsense angle, and the compass marker is drawn rotated away from the printed bearing. The screen also reads the user's coordinates through field names that the main canvas no longer has, so it no longer fits the renamed settings. I want the screen to show the correct great-circle bearing in degrees and minutes from north for any saved latitude and longitude, with the marker drawn at that same bearing.

The constructor reads the user's latitude and longitude from the owning app as strings and parses them to fixed point. It then builds an X and a Y and takes atan(X/Y) with quadrant corrections. It converts the result to degrees, splits it into whole degrees and minutes, and places a marker on a compass of radius 39. The strings come from app.latitude and app.longitude. PrayerCanvas now exposes lat and longt, and LocationForm writes to those, so the coordinate reads here have to switch to lat and longt.

The math is wrong at several points. The standard bearing from a point to the Kaaba is atan2 of sin(Δλ) over cos(φ)·tan(φk) − sin(φ)·cos(Δλ), where Δλ is the Kaaba's longitude minus ours. The current X is cos of the longitude difference, where it should be sin. In Y, sin and cos of the user's latitude are swapped, and the second term uses sin of the longitude difference where it should use cos. I'm rewriting X and Y to that formula and taking Δλ as kaabaLongitude minus longitude, so the sign of X gives east versus west directly.

The quadrant handling is also broken. It adds π when X ≥ 0 and Y equals zero, and subtracts π when both are exactly zero. These conditions almost never hold, and they are not the quadrants where atan(X/Y) goes wrong. A manual atan2 needs to add π when Y < 0 and X ≥ 0, and add −π when Y < 0 and X < 0. I'm writing those conditions with the greaterOrEqual, lessThan and negate helpers on FixedOps. I'm not restructuring into a single atan2 helper, because the existing if/else already has the right shape and only the predicates are wrong. After converting to degrees, a negative bearing currently becomes 360 minus the value, which yields more than 360. It has to be 360 plus the value. That also keeps the fractional part positive, so qiblahMinutes no longer comes out negative.

For the marker, the code adds 270° to the bearing and then uses sin for X and cos for Y. On a screen where y grows downward, cos(θ+270°) equals sin θ and sin(θ+270°) equals −cos θ. Swapping the two therefore puts north at the top and east on the right, matching the printed angle. The current assignment puts north on the left.

I'm also relaxing qiblahText from private to package access, probably so another screen in the package can read the formatted bearing. I still need to confirm which code reads it. One edge case needs a look. When Y is exactly zero, divide(X, Y) is still evaluated before the quadrant checks, and I need to check how FixedMath behaves on a zero divisor. Locations exactly at the Kaaba or at its antipode are degenerate anyway. Because degQibla is truncated to whole degrees and the minutes are derived from the remainder, a bearing just under 360 should still print as 359 and some minutes, not 360.

Tests should fix one location in each quadrant relative to Mecca. A point due north on the same longitude should give a bearing near 180. A point due south should give a bearing near 0. A point to the west, where X is positive, should give a bearing between 0 and 180. A point to the east, where X is negative, should come out between 180 and 360 after the wrap, never above 360. The minutes should stay within 0 to 59. The compass offsets should also be checked: a bearing of 0 gives a marker near (0, −39), and a bearing of 90 gives one near (39, 0).